The lazy list file still imports HorizontalArrangement, VerticalArrangement, LocalGraphicsContext and LocalScrollCaptureInProgress from local `layout` and `platform` packages. It should use the real Compose foundation and UI types, so it builds against the standard libraries and works with neighbouring code.

This file gets its arrangement types and two composition locals from the project's own `layout` and `platform` packages. Nearby code is moving to the real Compose APIs. Call sites are switching to Arrangement.spacedBy, rowMeasurePolicy and columnMeasurePolicy, and the local `layout` policy helpers are losing their imports. Mixing local arrangement types with Compose's Arrangement would probably cause type mismatches wherever an arrangement crosses into foundation code. Keeping two copies of LocalGraphicsContext or LocalScrollCaptureInProgress is worse: the provider and the consumer could read different keys.

I alias Arrangement.Horizontal and Arrangement.Vertical as HorizontalArrangement and VerticalArrangement. That keeps every use site in the file unchanged and limits the work to the import block. The locals come straight from androidx.compose.ui.platform. The other `lazylist` imports still need a look to see whether their signatures expect the old local types. A build, plus a test that reads the scroll-capture and graphics locals through the standard providers, would confirm this.